The shared printer base class and the printer status model are moving to Kotlin properties, and the JQ printer no longer fits them. It still overrides getter functions for brand, command set, connection state and print status, and it writes the old status field names. Callers should read `brand`, `cmd`, `isConnected` and `printStatus` on a JQ printer the same way as on the other brands. The status rules must not change: with no status reply, the printer reads as busy and not idle.

Today JQPrinter overrides `getBrand()`, `getCmd()`, `isConnected()` and `getPrintStatus()` as functions. They return PrinterBrand.JQ, the constant 2, the wrapped interface API's `isConnected`, and a PrinterStatus built from `gj_info_printer_status()`. The status is filled through `idle`, `busy`, `noPaper`, `coverOpened`, `lowPow` and `overHeat`. The sibling printers Jacsinn and JB are moving to overridden properties, and all three siblings (Jacsinn, JB, Melrerel) to the `isIdle`/`isBusy`/`isNoPaper`/`isCoverOpened`/`isLowPow`/`isOverHeat` names. So CommonPrinter and PrinterStatus probably now declare these as properties, and JQPrinter has to match them or the build breaks.

I'll turn each override into a property with a custom getter, not a stored value. `isConnected` and `printStatus` must query the device on every read. Caching them would report stale state. The catch is that `printStatus` still does device I/O on each access, even though it looks like a plain field, so callers that read it twice in a row send two status queries. I'll keep that in mind. `brand` and `cmd` are constants, so a getter is fine for them. `openConnection` and its JXBluetoothAPI cast stay as they are, and so do `closeConnection` and the print logic.

Other callers of the old `getX()` forms and of the old status field names elsewhere still need a look. A test should pin down three things. First, `brand` is JQ and `cmd` is 2. Second, a null status reply gives `isIdle` false and `isBusy` true, with the other flags left at their defaults. Third, a non-null reply maps each source flag onto the matching `is…` field.